The database singleton getter is not reliable when several threads ask for the database at once. Two callers can each end up building their own Room database, and the registered callback may run more than once. Every caller should get one shared instance, built exactly once.

Today the getter checks whether INSTANCE is null and then enters a synchronized block on TodoRoomDatabase::class. Inside the block it builds the database unconditionally. If two threads both see null before either takes the lock, the second one waits and then builds a second database, replacing the first. Earlier callers are left holding a different object, and the callback may fire twice. INSTANCE is also a plain var, so a thread reading it outside the lock may not see a value written by another thread.

The usual fix is double-checked locking. I mark INSTANCE @Volatile and check for null again inside the synchronized block before building. I keep the outer check so the common path skips the lock. The builder options stay as they are: fallbackToDestructiveMigration and addCallback. A test should call the getter from many threads at once and check that all results are the same instance and the callback runs once.